This code does its null checks through a local helper class, `intrinsics.KotlinIntrinsics`. It uses that class's own method names, such as `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. The same checks exist in the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that `zzso` and the other classes that use these checks call the standard runtime helper instead. Each guarded value and its message should stay as it is. This matters so the code uses one well-known source for these checks rather than a separate wrapper.

In `zzso`, the constructor checks `timeSource` and `zza` checks `flowTriggerPoint`. `zza` then builds a `zzadl` and checks each step: the builder, the random id from `zzsp.zza()`, `Instant.now()`, the proto timestamp, the `CLOUDDPC_EXTENSIBILITY` source and the built message. Parameter-style checks go through `KotlinIntrinsics.checkParameterNotNull`, and return values from calls go through `checkValueNotNull`. One other class, `DevicePostureApi`, also uses `checkExpressionNotNull` for the same purpose, so one concept is spread over three names.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and both value-check forms become `checkNotNullExpressionValue`. Message strings stay unchanged, including odd ones like "<this>", "$transitioningViews" and "instant(...)". I will keep the current choice of which check guards which value, even where a local such as `build`, `randomId` or `source` is checked as a parameter named "value" or "builder". The only other option would be to keep the local class and change its internals, but that keeps the indirection, so I prefer calling the runtime directly.

The same swap is needed in `zzsk`, `zzsl`, `zzsp`, `zzsi`, `DevicePostureApi`, `DevicePostureClient`, `DevicePostureStub`, `DispatchRunnable` and any other user of the helper. Once nothing references `intrinsics.KotlinIntrinsics`, it can probably be deleted, but I will check that first. The Kotlin runtime also has to be on the classpath. A test should pass null to `zzso.zza` and confirm a `NullPointerException` that names "flowTriggerPoint". It should also confirm that a normal call still returns a built `zzadl`.